Several fields in RecordingSwitch have names that say nothing about their purpose. offImage2 and position2 carry numeric suffixes, so a reader cannot tell what they hold without tracing every use. Other classes have the same problem, for example Pet's body2, WeightSwitch's position3 and bounds2, and Cinematic's left2 through bottom2. These fields should get descriptive names. Behaviour must stay exactly the same, and every reference, including the ones in other classes, must keep compiling.

In RecordingSwitch, offImage2 is the off-state sprite. The constructor loads it from offState.png and also assigns it as the initial currentImage. restoreState puts currentImage back to it, and Pet resets its companion's currentImage to it when the pet is dismissed. position2 is set to (left, bottom) in the constructor and is used only in drawWithOffset, where it is shifted by the camera offset. The numeric suffixes hide all of this. I'll rename the fields to offStateImage and drawPosition, which say what each one is for.

This is a rename only, so no logic changes. offStateImage stays public because Pet reads it through companion. That means Pet's two dismissal paths, companion.currentImage = companion.offImage2, must be updated in the same pass or the build breaks. I'm doing the parallel cleanups at the same time: body2 becomes petBody in Pet, WeightSwitch gets topImagePosition and weighArea, and Cinematic gets boxLeft, boxTop, boxRight and boxBottom. I'll also update the comment that mentions bounds2. Any remaining references elsewhere in the project, including any reflective or serialized uses of these names, still need a search before I finish.

No new behaviour needs testing. A compile check is the main safeguard. A light test can confirm that restoreState, and a pet dismissal, leave the switch's currentImage equal to the off-state sprite, and that drawing still happens at (left, bottom) minus the offset.